The search fragment's methods are getting new names as part of a wider rename of the map screen's APIs, and the station search controller still calls the old ones (`setDefaultResultsShown`, `search` and `submitSearch`). The controller should use the fragment's new method names and keep exactly the same behaviour. Typing, clearing the field and pressing Enter must still show default results, run searches and pick a result as they do today.

The controller's text watcher only acts when `mapActivity.hasLocationServices()` is true. For empty text it hides the remove-input button and asks the fragment to show its default results. For non-empty text it checks the button's visibility as a marker for the first character. If the button is `GONE`, it makes the button visible and turns default results off. It then runs a search with the text on every change. The key listener reacts to Enter on `ACTION_UP` only when the input is non-empty: it hides the keyboard, submits the search and returns true. The clear-field path empties the input, hides the button and turns default results back on. The fragment's methods behind these calls are being renamed, so each call site has to move to its counterpart: the boolean results toggle, the per-text search, and the Enter action that picks the first result.

I could leave delegating methods with the old names on the fragment. I'd rather not keep two names for one action, since the related files are being renamed outright too. Each mapping is one-to-one, and the boolean keeps the same meaning. I still need to check in the fragment that `true` on the renamed toggle means "show defaults", as it did before. The visibility guard, the `ACTION_UP` check and the `GA` clear event all stay as they are.

A test should pin down four things:
- Empty text shows default results.
- The first character hides them exactly once.
- Every non-empty change searches with the current text.
- Enter with text selects the first result and consumes the event, and clearing restores the defaults.